The language settings screen no longer lines up with the code around it, so the project does not build. The result observer for a language change now calls `LanguageActivity.applyLanguage`, and the application and adapter APIs appear to use new names too. The screen's names need to match so the build works again. Picking a language should save it, refresh the app, post the change event and close the screen, exactly as it does now.

Today `LanguageActivity` exposes a static `onLanguageSelected(activity, language)`. It checks the activity for null and saves the choice. It then refreshes the adapter if one exists and calls `MyApplication.getInstance().updateLanguage()`. Next it posts a `CHANGED_LANGUAGE` `EventMessage` and finally calls `finish()`. The observer that handles the language response now casts its owner to `LanguageChangeHandler` and calls `LanguageActivity.applyLanguage`, so the old name breaks that call. I could keep `onLanguageSelected` and add a forwarding alias. That leaves two entry points for one action, so I'll rename it to `applyLanguage`. The body stays the same, so the save still comes before the adapter refresh, the application refresh, the event and `finish()`, and a null adapter is still skipped.

The same cleanup seems to touch other names. The application call becomes `applyLanguage()`. The adapter's click hookup in `onCreate` becomes `setOnItemClick`, and `LanguageChangeHandler` is still the listener. I still need to confirm that `MyApplication` and `LanguageAdapter` really declare those names, and that no other caller still uses `onLanguageSelected`. A test should check that choosing a language stores the value before the event is posted. It should also check that `finish()` runs last and that the method works when the adapter is null.